The HTTP connect and read timeouts for the shared client, and the time-to-live set on the device info before updating user devices, are hard-coded numbers inside the server communication class. Anyone who wants to tune or check these values has to dig through request code. They should come from the SDK's shared configuration values, so there is one place to see and adjust them.

Right now the static `okHttpClient` is built with a 50-second connect timeout and a 50-second read timeout, both written as literals. The user-devices update path calls `deviceInfo.setTimeToLive(60000L)` before serializing with Gson and building the `userdevices/` URL. These are tuning knobs with no name, and the comment above the client repeats the 50-second figure, so it drifts silently if anyone edits one but not the other. I want these values to live in the SDK's `Constants` class next to the other shared settings. I'll import it and reference `HTTP_CONNECTION_TIMEOUT`, `HTTP_READ_TIMEOUT` and `UPDATE_USERDEVICES_TIMEOUT_MS`. I need to confirm those fields exist in `Constants` with the current values (50, 50, 60000) and compatible types. The timeouts are passed with `TimeUnit.SECONDS`, so they must stay in seconds. The TTL must remain in milliseconds and fit a long.

Behaviour should not change at all. The client is still a single static instance built once at class load. The TTL is still set before the request body is built. A test should check that the client's connect and read timeouts equal the configured seconds. It should also check that the serialized device info carries the configured time-to-live. That guards against a unit mix-up such as seconds versus milliseconds. The doc comment mentioning 50 seconds should probably point to the constants rather than restate the number.